The app's dependency-injection component no longer builds. Several references in it do not resolve. The editor and task-list modules are instantiated from a package they do not live in. The component builder's argument list does not match what the implementation constructor expects. Some provider fields that the initialisation code assigns are never declared, and an identifier used when creating exchange-credential builders does not exist. A number of scoped-provider assignments also fail type checking. I want the component to compile and wire the same graph the comments describe, so the app can start and inject its activities and fragments again.

Right now the component can't compile, for several separate reasons. The editor injector builder and the task-list fragment factory both create their per-instance modules as screens.EditorModule and screens.TaskListModule. Those types should come from app.di5. Each activity or fragment still needs its own fresh module instance, as the comments say, so I'm only fixing the package and keeping the new-per-call construction. The comment that names screens.TaskListModule should follow the same correction.

The builder's build() passes a list of fully qualified modules from injection, app.di4 and integration into AppComponentImpl. That list doesn't match the constructor's parameters. I'll pass the modules the constructor actually takes, in its order: AppModule, DataModule, ServiceModule, StorageModule, PreferencesModule, ApplicationModule, PlatformModule, ConfigurationModule, SessionModule, then the context. It still creates fresh instances on every build(), so two builds still produce independent graphs that share only the context.

The dataModule, integrationModule and oAuthModule fields are declared final, but the constructor probably never assigns them now that the argument list has changed. That makes them a compile error. I'll drop final on those three rather than invent constructor parameters for modules the builder doesn't supply. appModule and context stay final because they are still set. The initialisation code also assigns provider fields that have no declarations: noteListFragmentProvider, notebookSelectionDialogFragmentProvider, fendaTixDialogFragmentProvider, projectListFragment2Provider, applicationLifecycleListenerProvider, lifecycleListenerModuleFactoryProvider and modelProvider. I'll declare each with the builder, listener or PreferenceStore type it is given. The inner graph that holds applicationModule reads platformModule and configurationModule without declaring them, so those become final fields there. Their assignment in that class's constructor still needs a look.

In that inner initialisation, many lines call DoubleCheck.provider on an Impl factory and store the result in a field typed with the interface. Generic inference then gives a Provider of the Impl type, which can't be assigned to the interface-typed field. One option is to retype every field to the Impl type, but that would leak implementations to every consumer. I'll use a raw (Provider) cast at each call instead, as fileSystemRepositoryProvider3 already does. The existing comment there notes the trade-off: the compiler stops checking that the Impl really implements the interface. I also have to keep the inline assignments, such as analyticsReporterImplProvider = ..., inside parentheses so the cast applies to the assigned value. The ordering comments still hold: analyticsReporterProvider and jalraVoRepositoryProvider are assigned before the factories that capture them.

The exchange credential builder code, both in the anonymous provider and in exchangeCredentialComponentBuilder(), references appComponentImpl, which isn't declared. The class already holds a self field pointing at this, so that's probably what should be passed. Each call still returns a new builder, so no credential carries from one caller to another. Separately, fileSystemRepositoryProvider is read by AttachmentExporterImpl_Factory, but probably never assigned, which means consumers would capture null. Pointing it at the scoped fileSystemRepositoryProvider3 gives every reader the same shared repository.

Beyond a clean compile, a test should check a few things. Two build() calls should return distinct component graphs. The editor injector builder should produce a distinct EditorModule for each activity. fileSystemRepositoryProvider should be non-null and return the same instance as fileSystemRepositoryProvider3. The scoped interface providers should return one instance across repeated get() calls, while analyticsReporterImplProvider and syncHandlerProvider should keep returning new ones. Finally, the instances behind the raw casts should really be instances of the interfaces, because the compiler no longer enforces that.